The common components layer carries wrapper shims that only forward to theme helpers, among them a duplicate text-field colour helper and a palette background modifier that repeats another modifier. They add no behaviour and leave two names for one thing. They should go, so that callers use a single source.

In the common components package, appTextFieldColors(palette) is a one-line forward to the theme package's appTextFieldColors. It is the only reason this file imports TextFieldColors. Elsewhere, Modifier.paletteBackground calls surfacePaletteBackground, exactly like paletteSurface and panelSurface. Each of these gives callers two names for the same function, which blurs where styling is defined. The handCursor forward and the Palette typealias stay for now. They are probably still used widely, and removing them is a separate cleanup.

I delete the text-field colour wrapper along with its now-unused TextFieldColors import, and I delete paletteBackground. Any call sites for either probably still exist, so I need to search the project and point each one at the theme's appTextFieldColors or at paletteSurface. No behaviour changes, since both aliases resolved to the same calls. A clean compile is the real check. If there are UI snapshot tests, they should render text fields and palette backgrounds the same as before.